Several share screens each keep their own private copy of the same logic for a Weibo share that must wait for its picture. The request is held until the image loader calls back, the image is put into it, it is sent once, and it is then cleared. The copies are identical today, but nothing keeps them that way. A fix made in one screen can easily miss the others. The wanted outcome is one shared piece of behaviour that every screen uses. It must keep exactly the present rules, so users see no change in how or when Weibo shares go out.

Right now each of these activities has a nullable SendMultiMessageToWeiboRequest field and a sendPendingWeiboRequest(ImageObject) helper. In Share2Other, ShareValumeOther and VideoLandShareActivity the helper is the same. It returns early if there is no pending request or mWeiboShareAPI is null. Otherwise it sets multiMessage.imageObject, calls sendRequest with the activity, and nulls the field. The share code parks the request in the field when a picture is involved. The loader callbacks then call the helper on complete and on failure, where a bundled drawable is used. In ShareValumeOther and VideoLandShareActivity the helper is also called on cancel, with null. Nothing is wrong at runtime. The problem is that the same rules live in several places, and other share screens probably have copies too, which I still need to check.

I'll move this into a small holder object, PendingWeiboRequest, with hold(request) and send(api, activity, imageObject). Each activity keeps it as a final field, so the reference itself is never null. I considered putting the helper on AutoLayoutActivity, since the screens I've checked extend it. But that would hand Weibo state to every activity built on that base. A static utility would still leave each activity owning the nullable field and the clearing step, and that is half the duplication. A holder that I compose into the activity keeps the state and the rule together. The activity and the API are passed in at send time, so the holder keeps no reference to either.

The semantics must carry over exactly. Calling send with nothing held does nothing. A null API means no send and, as today, the held request is not cleared. A null image is allowed, for the cancel path. After one successful send the request is dropped. That last rule matters in Share2Other, because it can start loading from more than one URL and its comment says the request goes out with the first image loaded. Any later callback has to be a no-op. When there is no picture, the immediate sendRequest path stays as it is.

A unit test should check several things. After hold then send, the API receives the same request once, with the given image set. A second send does nothing. A send with nothing held does nothing. A null image is passed through. A send with a null API neither sends nor drops the held request.